Saving a safety-officer appointment breaks when the remark contains a double quote, for example 任命张伟为"食品安全员". The quote is inserted raw into the JSON sent to the server, so the record is malformed and does not save as typed. Remarks with quotes or other special characters should save and show back exactly as entered.

In AppointmentEditActivity, getResult builds the submission JSON by hand. It takes record_type from the selected spinner item, hard-codes report_type_flag 23, and places target_time and remark between literal quote characters. Nothing escapes the remark. A double quote, a backslash or a newline in etRemark ends the string early or yields invalid JSON. The other pieces are less of a worry: target_time comes from a picker, and record_type and attachments are written unquoted.

The smallest fix is to pass the remark through JSONObject.quote. It adds the surrounding quotes and escapes what needs escaping, so the literal quote characters around remark have to go. I could rebuild the whole payload as a JSONObject, but that would change how attachments, an already-serialized array, get embedded. Quoting just the free-text field keeps the rest of the output as it is. The same hand-built pattern is in the license and incoming-check screens and should get the same treatment. A test should enter a remark containing quotes, submit it, and check that the list shows it unchanged.